The settings test for the stream-quality option only checks the playback queue after the "quality" setting has been turned off and delivered back to the main screen. It would pass even if the queue had used low-quality URLs all along. The test should prove that the setting actually switches the queued station from its high-quality to its low-quality stream.

Right now the test closes the settings screen, delivers the result to the main activity, idles, and only then builds a MediaControllerCompat on the service's session token. It reads the first queue item's description once and asserts that its media URI equals the station's getLowQualityUrl(). Nothing checks the state before the change, so the test cannot tell "the setting took effect" apart from "the queue was always low quality".

I'll create the controller before calling receiveResult, take the first queue item's media id to build the RadioSource, and assert that its URI is getHighQualityUrl(). Then I deliver the result, idle, and assert getLowQualityUrl() against the same station. For the second check I have to read session.getQueue() again instead of reusing a stored MediaDescriptionCompat, because the service probably replaces the queue items when the setting changes. A cached description would keep showing the old URI. Once I stop holding a description in a local variable, the MediaDescriptionCompat import goes away. Reusing the station taken before the result also means the test fails if the first queue entry turns into a different station, which is a stricter check than before.